The Katalogort serializer does not use the kotlinx.serialization API. It imports from short packages such as a6, u6, w6, x6 and y6, calls r4.a_2.l for nullable element serializers, throws a7.m_2 on an unknown index, and its encode method is c(a7.v_2, Object), which calls jb.t, jb.g, jb.f, jb.v, jb.l, jb.o and jb.u. The decoding half and the class header already read as kotlinx.serialization code. I want the whole class written against the real library types and method names, so it builds against kotlinx.serialization and a reader can check the encoding rules for each element.

The class already implements GeneratedSerializer. childSerializers has that name, and decoding already ends with jb.endStructure(desc). The rest is out of step with that. The nullable wrappers for anbieterkennung, bezug and epoche come from r4.a_2.l. The default branch of the decode switch throws a7.m_2(elemIdx). The whole encode side runs through a type called a7.v_2. It is unclear what those short names stand for, so I am going by what each call site clearly does. r4.a_2.l wraps a serializer so the element may be null. a7.m_2 is built from an index that is out of range. encoder.a(desc) opens a structure and jb.u(desc) closes it. jb.t(desc, i, s) writes a string element. jb.o writes a nullable serializable element, and jb.l(10, gruppe, desc) writes an int.

My plan is to map each call one to one onto the library. I will not add an adapter layer that keeps the short names, because the code around it already uses CompositeDecoder, Decoder and GeneratedSerializer. The encode method becomes serialize(Encoder, Object). It opens the structure with beginStructure to get a CompositeEncoder and closes it with endStructure. Nullable wrappers come from BuiltinSerializersKt.getNullable. An unknown index throws UnknownFieldException(elemIdx), so the rule in the default branch stays exactly as its comment states.

Two calls need care rather than a plain rename. First, each double is written in two steps: jb.g(desc, 4) followed by jb.f(latitude). That reads as "mark the element, then write a double", and the library does both in one call, encodeDoubleElement(desc, index, value). Second, jb.v(desc) takes no index, yet it guards four different optional elements. The library check, shouldEncodeElementDefault, takes the element index, so I pass 7, 10, 12 and 14 to match the element written inside each branch. A format can decide defaults per element, so it is better to ask about the element actually being written than to reuse one answer for the whole structure. The int write also changes argument order: from (10, gruppe, desc) to encodeIntElement(desc, 10, gruppe).

The edge cases are in the optional elements. anbieterkennung, bezug and epoche are written only when they are non-null or the format asks for defaults. gruppe is skipped when it is 0, and the existing comment says that 0 must match the default Katalogort applies when gruppe is absent. I keep those conditions exactly as they are. Element indices 0 to 14 also have to keep matching the childSerializers array and the decode switch. I will not reorder any write.

The same cleanup applies in the sibling serializers for Jahresdaten, Gezeitenblock and PeakValue. They use the same r4.a_2.l wrapper, an m_2 exception (app.tide.task.m_2 rather than a7.m_2 in PeakValue), and the same kind of short-named encode method. Gezeitenblock also needs its nullable JSON element pointed at JsonObjectSerializer. The remaining serializers probably follow the same pattern and need a look. Any caller that invokes c(...) directly, rather than going through the KSerializer interface, will also need updating.

A test should round-trip a Katalogort through a JSON format with default encoding off. With all three nullable strings null and gruppe 0, those four keys should be absent from the output, and decoding should still give back an equal object. With default encoding on, the keys should appear, with null values for the strings and 0 for gruppe. Latitude and longitude must always be present with their exact double values. Decoding input that produces an element index outside 0 to 14 should throw UnknownFieldException carrying that index.